The manual refrigerant-charging values step mask no longer lines up with the shared step-mask initialisation in the service mask base class, which now takes fewer field-name slots. Its call needs to match again so the mask builds and its high side, low side, refrigerant and progress-bar fields stay wired to the live values.

The mask passes a long positional list to the base class's step-mask initialisation, probably initStepMask. It starts with a few real instance names (edit_high_side, edit_low_side, edit_refrigerant, bar_refrigerant) and fills the remaining slots with empty strings before session, params and xmlContainer. The shared parameter list has shrunk, and the evacuation values and leak-test masks need the same kind of fix, though each of them needs three blanks dropped rather than one. So I recount this call against the new signature rather than copy another mask's edit. Here one trailing empty placeholder has to go.

I take the slot from the tail of the blank run, not the front. Because the arguments are positional, dropping a blank ahead of the named entries would shift edit_refrigerant or bar_refrigerant into the wrong slot, and it would still compile without complaint. The status-9 handling below the call stays as it is. The build catches a wrong argument count, but a test should check that the high side, low side, refrigerant and bar fields still update while the step runs.